When the web page asks the app to share a poster more than once, the share sheet's poster carousel shows every poster again on each call, so the list keeps growing with duplicates. Each share should list only the posters passed in that call. Closing the page after the share should also run safely from the JavaScript bridge.

The `appToSharePoster` bridge method splits the comma-separated string. It takes the first entry as `codeUrl` and probably adds the rest to the `imglist` field, which the invite sheet's carousel then shows. `imglist` is never emptied, so a second call appends the same posters to whatever the first call left behind. The simplest fix is to clear `imglist` once we know the input is non-empty, before splitting. That leaves an empty or missing string without effect, as it is today. Building a fresh list per call would also work, but the sheet may hold a reference to the field, so clearing in place is less intrusive.

The method also ends by calling `onBackPressed()` directly. Bridge methods run off the UI thread, and that path may load a URL into the WebView, so I'll post it with `runOnUiThread`. The test should call the bridge twice with the same three URLs and check that the "invite" sheet's `recyclview` item count does not change. It should then confirm that `appToIndex` still finishes the activity.